The share panel presenter is out of step with the bottom menu and share controller it depends on. It still calls their old method names and no longer builds. The panel should be wired to the current menu and controller APIs so that it shows, is themed and shares correctly again.

SharePanelPresenter builds its panel view and hooks up the share and cancel buttons. It then hands the view to the menu through setCustomView, setColorScheme(1) and applyStyle. On the share click it calls shareController.startAction(2000). The BottomMenu API is being reworked. In ShareButtonController, applyStyle becomes updateLayout and the paste/text setters become copy-named ones. That means this presenter's calls need to move too. I'll map them to pushNewSet(panelView), setTheme(1) and updateLayout(), keeping the same argument values. The share button will call onItemClick2(2000). That name is unclear, so I need to confirm it performs the same action startAction did.

I'm not adding compatibility shims on the menu. Every caller is moving together, so old aliases would just leave two names for one thing. The cancel path that calls setMultiSelect(false, null) stays as it is. pushNewSet may mean a stack of views rather than a replacement, so it still needs a look whether dismissing the panel pops that set. A test should check that opening the panel attaches it with theme 1, and that pressing share triggers the action with 2000.